If someone leaves the user centre before an asynchronous callback returns, the app crashes. Two callbacks are involved: the one that runs after the logout request and the one that runs after the IM login refreshes the unread label. When they arrive, the fragment no longer has its activity or view, and the callback dereferences them. A late logout reply must still complete the logout, meaning the token is cleared and the IM account is logged out. Only the UI refresh should be skipped. Tests should cover both situations so the crash does not come back.

In UserCenterFragment the logout reply handler does several things. It clears the user info and logs out of EMChatManager. It casts getActivity() to HomeActivity to call updateUnreadLabel(), and it calls logout3Party(). It sets the application token to empty, marks UserSP as logged out for both the account and IM, and finally calls setViewVisibility(). The Handler created around the IM login also casts getActivity() in handleMessage to refresh the unread label. logout3Party passes getActivity() to umss.deleteOauth. All three places assume the fragment is still attached when the asynchronous reply lands.

The cause is simple. Once the fragment is removed, getActivity() returns null and the view is gone. So the cast-and-call throws, and setViewVisibility() probably touches views that no longer exist. In the logout path this is worse than a crash in a cosmetic step. The updateUnreadLabel call sits before logout3Party and before the token is cleared. An exception there leaves the user half logged out, with the IM session gone but the token and UserSP state intact.

I want to guard only the UI-touching steps and not bail out of the whole callback. A blanket "if not added, return" at the top would be tempting, but it would skip the token clearing and the UserSP logout, which must happen regardless. So I check getActivity() != null around each updateUnreadLabel call and getView() != null around setViewVisibility(). I keep the rest of the logout sequence unconditional and in the same order. For deleteOauth I pass mContext instead of getActivity(), so the third-party logout still gets a context after detachment. That relies on mContext being set earlier and outliving the attachment, which I should confirm.

A side point: the tests host the fragment in a plain FragmentActivity, not HomeActivity. While attached, the cast would fail anyway. The tests therefore arrange for the callbacks to fire after removal, where getActivity() is null. That way they exercise exactly the detached path.

The tests pin two things. The first logs in with IM credentials and queues an incoming message so the IM login thread has something to report. It then shows and immediately removes the fragment, waits for the unread count to reach 1, and idles the main looper so the pending handler message runs against a detached fragment. Passing means no crash. The second clicks the logout button and confirms the dialog. It then posts the fragment's removal to the main looper ahead of the reply and waits for the app token to become empty. It asserts that UserSP's token is empty and that exactly one request went to the logout endpoint. This proves the logout completes rather than merely not crashing.